The club variant of the main screen fragment no longer matches the shared contracts it builds against. The bottom navigation item type, the listener interfaces for tab switching and back presses, the dependencies provider, the view binding helper and the main screen view model have all moved to new names, and the flagman main fragment has already been brought in line. The club fragment should compile against these contracts and keep behaving as before. It should also handle the new request from a shown tab to close itself by returning to the main tab, as the flagman variant does.

Today BaseClubMainFragment is written against names that the shared modules have dropped. It binds through viewBindingFragment, reads getDependencies() from the DependenciesProvider, builds BottomNavigationLayout.MenuItem2 items with an internalId, and calls view model methods such as onViewReady, onTabSelected, onTabReselected, selectMatchesMode, selectAppTeamTab and selectFeedTab. It implements isBackHandled from BackPressListener, and onNewsSelected and onMatchesSelected as overrides from MainTabListener. The flagman main fragment now uses MenuItem, refreshUserInfo, onBackPressed, showAllNews and an onDismiss override, and the view model exposes trackBottomTabClick. So the club fragment is probably the piece that stops the module from building.

My plan is to rename every call site to the current API rather than add shims or aliases on the shared side. The flagman fragment has already moved, so keeping old names alive would only serve this one class and leave two vocabularies in place. For view binding I use viewBinding(FragmentMainBinding::bind), which works with the layout passed to the Fragment constructor. The provider lookup becomes the dependencies property with the same CommonMainDependencies key and the same safe casts, so a missing provider still comes out as null, as it did before.

MainTabListener has changed shape. News selection is now showAllNews(sport), so the override is renamed and NewsTabAppLink routes through it. The listener probably no longer declares a matches callback, because the flagman fragment turned openMatches into an open fun. I do the same with onMatchesSelected so subclasses can still override it. The interface now asks for onDismiss, meaning the shown tab wants to close. Following the flagman version, I implement it by calling onMainSelected(null), which selects and shows BottomTabs.MAIN. Passing null for the sport matches how the MainAppLink branch already calls it.

The back press path keeps its logic and only changes names. It still looks up the resumed child and returns true only when that child is a BackPressListener whose onBackPressed returns true. The KDoc assumption that at most one child is resumed still holds. In the bottom navigation listeners, the lambda parameter types change to MenuItem, and setupBottomNavigation passes type instead of internalId. Selection now calls trackBottomTabClick before the interstitial manager decides when showTab runs, so the tab still switches only in that callback. Reselection goes to onBottomTabReselected, and the context menu click goes to onBottomNavClick.

The inner tab arguments keep their parsing, with the same qualified-name check, the same check that the index is not negative, and the same defaults of RESULTS, LINE_UP and MAIN. Only the targets are renamed: selectClubMatchesMode, selectTeamTab with the named parameters subTab and delayMs, and selectClubFeedMode. They still pass MATCHES_INNER_TAB_SWITCH_DELAY_MS. The app link branches call the same renamed methods. MatchesAppLink has gained date and live, both with defaults. The club branch still uses only matchId, so it needs no change. I still need to check that the view model's parameter names and defaults really accept the positional calls without a delay, such as selectClubMatchesMode(matchId) and selectClubFeedMode(ClubFeedTabs.NEWS). The startup call becomes refreshUserInfo. Subclasses of this fragment may also override the old names and will need a look.

A test should pin down behaviour rather than names. onDismiss should leave MAIN selected and shown. onBackPressed should return false when there is no resumed child or when the resumed child is not a BackPressListener, and should pass the child's answer through otherwise. Each app link type should select and show the expected bottom tab and forward the right mode to the view model. An inner tab argument with a negative id should fall back to the default mode, and after it has been applied once the argument should be reset.